The learning menu has no way to pick a game mode. It should list one choice per available mode, mark the currently selected mode, and report the chosen mode back when a choice is tapped. Without this, users cannot switch between game modes from the menu.

StatusTextComposables today only holds thin composable entry points, such as showStatusDialog forwarding to O2.f_2.o. Nothing renders the game mode selector the learning menu expects, so the menu has nowhere to let the user choose a mode. I want a GameModeSelector that takes the selector's view model, an onSelect callback, the composer and the changed flags, in the same shape as the other entry points. If the model is null it should draw nothing. Otherwise it reads the Context from the composer, walks modes.options, and emits one ScreenKit.choice per option. The label comes from option.titleRes, and the choice is selected when option.mode equals modes.type. Tapping it invokes onSelect with option.mode.

I'm reusing ScreenKit.choice rather than emitting raw nodes, because AnswerInput already uses it for choice lists and that keeps the UI tree consistent. A test should check three things: a null model emits nothing; there is exactly one choice per option and only the current mode is marked; invoking a choice's callback passes that option's mode to onSelect.